A book edited without a title is not checked for adverts. When the display name is missing, an advert written only in the pages slips through instead of being cancelled. Untitled books should have their pages checked and be cancelled like titled ones.

In the book edit handler, after the `book` and `bypass` checks, I read `e.getNewBookMeta().getDisplayName()` and pass it straight to `checkforad`. For an untitled book that name is probably null. `checkforad` is likely not written for a null message, so it probably fails there and the page check that follows never runs. The event then goes through uncancelled even when a page holds an advert. I am adding a null guard at the call site, so the title check is skipped when there is no title and control falls through to the page check. I could instead make `checkforad` itself tolerate null, but other callers pass real chat text. A guard only where a null can actually appear keeps the change small.

The existing test types a book as "Title|pages". It needs a case with an empty title, "book Ivy |join play.advert.test", and should expect Ivy's edit event to be cancelled a second time. The test harness may need to turn an empty title into a null display name, and that still needs a look. I also need to confirm that punishment is recorded through the page path for this case.